Tapping one of our message notifications only launches the app from the start screen. It never opens the message itself: a chat message does not open its conversation, and a daily expert recommendation does not open that screen. The main screen already knows how to open the right screen for a message of each type when it receives one, but a real notification never gives it the message. A tap should open the screen that belongs to the message's type, including when the app is already running. This is the main reason people tap a notification at all.

The notification helper builds its content intent for LauncherActivity with only FLAG_ACTIVITY_NEW_TASK set and no extras. Whatever the message was, a tap ends up at the launcher. MainActivity's onNewIntent already handles a "message" extra and starts NoticesActivity, HomeWorkActivity, ExpertRecommend or ChatDetailActivity depending on the type. The current J16 test exercises that path, but it builds a Message by hand and feeds it to newIntent itself. So the test passes while the real notification path is broken.

The simplest fix is to point the content intent at MainActivity and put the message in as the "message" extra. Message can already travel as an extra, because the test passes it that way. I don't want to add a separate routing activity or teach the launcher to forward the message, because MainActivity already holds the type dispatch. I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP next to NEW_TASK. Then a running MainActivity gets the intent through onNewIntent and no second copy gets stacked. I'll also update the class comment to say a tap hands the message to MainActivity.

There is one subtle point. The PendingIntent request code is notifyId, and for messages other than chat and homework that id is just the type. Two notices of the same type therefore share a PendingIntent. With only FLAG_IMMUTABLE, the existing PendingIntent would be reused with the old message's extras, so I'll add FLAG_UPDATE_CURRENT to make the newest message win. A cold start, where MainActivity is not running, reaches onCreate and not onNewIntent. I still need to check whether onCreate reads the extra.

The test should stop faking the Message and go through the real path. It should sync messages so the app posts a notification, then take the newest one the NotificationManager holds, read the saved intent from its content PendingIntent, and check that it targets MainActivity. After delivering that intent through newIntent, it should check the started activity. For a synced P2P chat message that is ChatDetailActivity, with the other side's id as receiver_id. That id is probably "1001" given the accounts involved. For a synced system message of type 5 it is ExpertRecommend, with message_type "5". Once the test no longer builds its own Message, the Message import can go.